The app has no way to copy or move files and folders into another folder. It also cannot show an item's activity feed, or list the collaborators of the folder an item sits in. Users want to pick items and copy them into a folder, or move them. Before the move is offered, the server should say whether that move is allowed. Users also want to page through an item's history, latest first, and to search a folder's collaborators by keyword. Without the network calls behind these, the folder screens and the new feed screen cannot be built.

The API class for files and folders builds a NetParams for each server call. Each one sets the API host, a path, the parameters and a response class. It already covers folder contents, item info and creating online documents. Nothing there reaches the copy, move or move-check endpoints, the item feed, or the collaborator list. The operator helper and the new feed view need these calls, so they go into the same class and follow the same builder pattern.

Copy, move and move-check all take the same three inputs: a folder id, a department id and an array of typed ids. The folder id 0 means the top of the department's space, or the top of the personal space when there is no department. Copy and move return the same response type, holding the resulting items. I keep that shared type rather than making one per call, because both answer with files_and_folders. The move check returns its own small response with move_enabled. The helper turns that into a plain Boolean for callers.

The feed is the awkward one. The server sends a bare JSON array, so the builder needs a concrete class to parse into. I use a named ArrayList subclass of Feed as the response class. The result is still exposed as a NetParams of List<Feed>, which takes a raw cast and an unchecked suppression. That works only if nothing in the response handling insists on the exact class type; it probably doesn't, but it needs a look. Pages count from 0, and the view treats page 0 as a replacement and later pages as additions. For collaborators, the keyword may be null. Whether the builder drops a null param or sends it as a string still needs checking.

Other things have to change too. The model types need Feed to be Serializable, and feed actors should deserialize as Contact. The operator helper needs copy, move and check methods. A test should check that each call builds the right path and parameters, especially that typed_ids carries the array. It should also check that a feed response given as a JSON array parses into a list of Feed.